When the editor is closed and opened again, applying an effect breaks. The first session works. The second one fails because the default background image is no longer usable. Re-opening the editor should behave the same as the first time, so filters and effects keep working across sessions without a restart of the app.

Right now backgroundBitmap is taken straight from the BitmapDrawable that getResources().getDrawable returns, both at setup for backgroundIds[0] and in the BgAdapter click handler. onDestroy then recycles backgroundBitmap. The resources probably cache and share that bitmap, handing the same instance to every later getDrawable of the same id. Recycling it in onDestroy therefore poisons the next EditActivity: its default background is already recycled, and the effect thumbnails built from it fail. A background picked in the adapter has the same problem.

I could stop recycling in onDestroy. But the activity still owns a bitmap it means to release, so I'd rather keep the recycle and give the editor its own copy. I'll call copy(Bitmap.Config.ARGB_8888, false) in both places where backgroundBitmap is assigned from a drawable. That way the recycle only frees our copy and the shared resource bitmap stays intact. The comments should say why the copy exists, so nobody "optimises" it away. The copy costs one extra bitmap's memory per pick. A copy dropped on a later pick is simply left to the collector.

A test should open the editor, back out, drive the controller through pause, stop and destroy, build a fresh activity from the same intent, and then run an effect successfully. The test class needs to keep the ActivityController for that.